The country picker's shared composable lambda is built from a `ComposableLambda` type in a local `composition` package instead of the Compose runtime's own type. It should use the real Compose runtime lambda, so the shared content works with the Compose runtime like other composable content.

Right now `CountryPickerComposables.content` is a static `ComposableLambda` built at class load by calling a constructor from `composition.ComposableLambda`. It takes a key (317520286), a tracked flag (false) and a `ComposeContentLambda(28)` body. That class is not the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda`, so anything that expects the runtime type probably can't use this field directly. I am switching the import to the runtime type and making the instance through `ComposableLambdaKt.composableLambdaInstance`. I use the runtime's factory function rather than a constructor. The key, the tracked flag and the body stay the same.

The field stays `public static final` and is still built once. Every caller keeps sharing a single instance, as the doc comment says. Callers that use `content` probably need a look in case they used the local type's API. A test should check that `content` is the runtime `ComposableLambda` type and that repeated reads return the same instance.